When a user taps a reply notification in the message list, the thing detail screen opens on the finishers tab. To see the reply they have to tap the comment count, and even then the list is not scrolled to that comment. The intended behaviour is that a screen opened for one comment shows the comments tab first, with the target comment scrolled into view. Without this, a reply that sits below the first screenful is easy to miss. A normal open, not tied to a comment, should still show the finishers tab first.

Today `ThingDetailActivity` reads a positive "CommentId" extra to skip the slide animations, and the code says `fillCommentList` scrolls to that comment. In the header setup it always calls `txtFinisherCount.performClick()`, relying on `isChooseFinisher` being false so that the click schedules the switch to the finishers adapter. That tab is therefore always first. Switching to the comments tab in the scheduled runnable sets `commentAdapter` and calls `notifyDataSetChanged()`, but it never goes through `fillCommentList`. Tapping the tab therefore shows the comments without scrolling to the target one.

The fix is to decide which tab goes first from `needAnimation`, which is probably false exactly when a comment id was passed. I would set `isChooseFinisher = !needAnimation` and click either the finishers or the comments count. The comment-count click probably only acts when `isChooseFinisher` is true, so setting the flag first lets the same click path do the switch. I don't want to duplicate the tab-switch code. In the comments-tab runnable I would call `fillCommentList()` in place of `notifyDataSetChanged()`, so the scroll-to-comment logic also runs when the tab is entered. I still need to check that `fillCommentList` behaves well when no comment id is set and when the comment list is still loading. The comment at the "CommentId" read should also mention that the comments tab is shown first.

The existing test hides the problem. It clicks `txtCommentCount` itself and then only checks that the reply is somewhere in the adapter. I'll rename the helper to `showsComment` and make it scan only from `getFirstVisiblePosition()` to `getLastVisiblePosition()`. I'll drop the manual click and the extra `settle()`. To make visibility meaningful, the test should post nine other comments before the reply, so that the reply is probably not in view unless the list actually scrolls.

While reworking the setup, I'll also open the message screen through `imaHeard` before any reply exists, and assert that `tvEmpty` is visible. After that, the test creates the comments and reply, fires the push broadcast, opens the detail, waits until the reply is visible, and finally checks that the badge clears on resume.